The press-tracking handler in ViewUpdateCoroutine is hard to read and maintain. It goes through an internal launch helper and short opaque accessors such as producer.a, first.c, q.d and D0.p.a, so nobody can tell what it checks. It should read as ordinary Compose pointer-input code. The behaviour must stay the same: onPressStart fires when the first pointer goes down, and onPressEnd fires once that pointer is no longer pressed.

Today run() hands a lambda to UiHelpers.launchWithContext. The lambda waits for a first change through ChannelUtils.awaitChange(producer, 2) and stores first.c as something called downTime, which is unclear. It then calls flow.onPressStart and reads events at PointerEventPass.Main through producer.a. It keeps looping while any change in result.a passes D0.p.a against the first pointer and has its d flag set, and calls flow.onPressEnd after the loop ends. From the comments, D0.p.a is an id match and d means "pressed". I will write the same thing with scope.awaitEachGesture, awaitFirstDown(requireUnconsumed = false), awaitPointerEvent at the Main pass, and a check on q.id == first.id && q.pressed.

The unused first.c value becomes first.position. Keeping requireUnconsumed = false matters, because the old wait did not skip consumed downs, as far as I can tell. The neighbouring handlers are being moved to detectDragGestures and Compose text APIs, so this one should follow the same direction. One thing I still need to check is that ViewScope is an AwaitPointerEventScope or PointerInputScope receiver. A test should pin three things: onPressStart fires once on down, a second pointer alone does not keep the press alive, and onPressEnd fires exactly once after the first pointer lifts.